The background task that fetches ad types from the server never releases its HTTP connection. When a request fails or the response isn't fully read, the socket and stream can stay open. Every fetch should release its connection, whether it succeeds or not, so that repeated ad loads don't leak resources.

Today the background method declares the HttpURLConnection inside the try block, opens it against url_root plus "adTypes.php", sets GET, reads the result and returns it. Any exception drops into a catch that only logs "Error send Request". Nothing calls disconnect, and the connection variable isn't reachable after the try. So if reading throws partway, or the body is never fully consumed, the connection is left open until it is garbage-collected. I'll hoist the declaration above the try, initialised to null, and disconnect in a finally block. I prefer that over disconnecting at the end of the try because only finally covers the exception path. The null check handles a failure in new URL or openConnection, where no connection exists yet.

The other GetAdsInfoFromServer and the two AdsGetInfo_TfW tasks share this pattern, so they get the same fix. The return value stays as it is. A test should check that disconnect runs both after a successful read and after a thrown exception, and that a failure before the connection opens doesn't cause a null dereference.